Test isolation leaks between tests. freshProcess() only clears what API has loaded. Anything the screens keep in BaseActivity statics, such as cached data and registered observers, carries over from one test to the next. New screen tests, such as the search tests, then see stale state. Each test should start like a new app process.

Right now freshProcess() uses reflection to null three static fields on API: REGION_ID, USER_ID and APP_VERSION. Saved preferences are left in place. BaseActivity also holds static, non-final state that lives for the whole test JVM. That includes caches and at least one observer collection. A test that builds SearchActivity and waits for tab adapters could get a cache filled by an earlier test, or observers pointing at activities that are already destroyed. I want the reset to cover that state too.

I could list BaseActivity's fields by name, the way the API loop does. But then every new cached field would need this file updated as well. Instead I go through every static non-final field of BaseActivity. Final fields are skipped because they are constants or fixed instances. If a field holds a Collection I clear it in place rather than nulling it, since code probably adds to it without a null check. Every other field I set to null. A test should check that a second activity in a fresh process loads its tags again.